The user history page has two problems. Scrolling to the bottom keeps triggering new page loads even while a request is still in flight, and even after the last page has arrived. This wastes requests, and it leaves the page counter pointing past real data after a failed request. Tapping a history entry to resume a comic or video also breaks or garbles the target page when the title, chapter title or cover URL contains characters such as "&", "?", "=" or non-ASCII text. The wanted outcome is paging that loads each page once, stops at the end, and recovers cleanly from errors, plus navigation that passes these values through intact.

Today loadMore increments page and calls loadHistory unconditionally. loadHistory builds a request with pageNum and pageSize 20 and, on success, appends mapped items to dataList, resetting the list when page is 1. Nothing tracks whether a request is outstanding or whether the server has run out of rows. A fast scroll therefore fires several overlapping requests with successive page numbers, and the page keeps asking for pages past the end. The fail handler only shows a toast, so page stays advanced and the next scroll skips the page that failed.

I'll add two private fields on the page class, loading and noMore. They are plain fields rather than reactive `$data`, because nothing in the template needs them. loading goes true just before the request is issued and back to false in success, in fail, and in the surrounding catch, so a thrown exception can't leave it stuck. In success, if the returned list holds fewer than 20 items I set noMore, since that matches the pageSize we send. loadMore then returns early when either flag is set. I'm putting the guard in loadMore and not in loadHistory, because switchTab must always be able to reload.

switchTab sets page back to 1 and now also clears noMore. Otherwise reaching the end on one tab would block paging on the other. On failure I decrement page when it is greater than 1, so a retry asks for the same page again. Page 1 never drops to 0. One edge case: a last page with exactly 20 items leaves noMore false, so one extra request returns an empty list and only then sets the flag. That costs a single harmless call. Another: loading is set only after url is prepared, and the early-return paths earlier in the function (probably no logged-in user) never touch it, which is fine.

For navigation, continueRead and continueWatch concatenate item.name, item.title and item.pic straight into query strings. Any "&" or "=" in a title, or a cover URL carrying its own query string, splits into extra parameters, and the receiving page reads truncated values. I'll wrap those values in encodeURIComponent, importing it from io.dcloud.uts along with dec for the page decrement. title and pic are nullable, so they get an `?: ""` fallback to avoid sending the literal text "null". The ids, numbers and the fixed Chinese literals stay as they are. The receiving reader and detail pages probably need a look to confirm they decode these parameters, or that the framework decodes them for them.

I'm keeping the other parts of loadHistory as they are: how the type is picked, the reset when page is 1, and the append loop.

A test should pin down several behaviours. Calling loadMore twice before a response arrives yields exactly one request. A response with fewer than 20 items stops further loadMore calls. Switching tabs re-enables paging. A failed page-3 request leaves page at 2, so the next scroll asks for 3 again. Navigating from an item whose name contains "&" and whose pic URL contains "?" delivers those exact strings to the destination page.